The snapshot image view in the camera screen never appears, because it is never actually placed in the camera frame. A freshly opened camera is also only stored after its setup finishes. Both should be fixed so the snapshot shows and the opened camera is always tracked.

The snapshot view is built with an `apply` block that ends with `snapshotView?.also { cameraFrame.addView(it) }`. Inside that block the property has not been assigned yet, because assignment happens only after `apply` returns. So the safe call sees null, and `addView` is never called. Adding the receiver directly with `cameraFrame.addView(this)` fixes it. A test should check that `cameraFrame` contains the snapshot view after setup, and that it starts with `GONE_VISIBILITY`.

The camera setup has the same shape. It assigns `(camera ?: Camera.open() ?: Camera.open(0))?.apply { ... }`, so a newly opened camera reaches the `camera` property only after the whole configuration block succeeds. If anything in that block throws, the surrounding try catches it and the opened camera is never stored. `releaseCamera` then probably cannot release it. Any code in the block that reads `camera` would also still see null; I need to check whether it does. I will assign first and then configure through `camera?.apply`. A reused camera behaves as before, and a null result from both opens still skips the setup.